The swipe-drawing and move-handling code in ItemTouchCallback has two small readability problems. The alpha line carries a cast that seems unneeded, and the comment in onMove mentions an unclear "n()". I want both cleaned up so the code reads clearly, with swipe fading and move refusal behaving exactly as they do now.

During a swipe, alpha is set to 1.0f minus the absolute offset divided by the item view's width, with the width cast to float. The comment says this gives 0.5 at 540 px on a 1080 px item and 0 at full width. The cast only matters if the numerator is an integer. dX is probably the float swipe offset handed in by the callback, which makes Math.abs(dX) a float, and float divided by int is already float division. I need to confirm dX really is a float before dropping the cast. If it were an int, removing the cast would switch to integer division, and alpha would snap between 1 and 0.

The onMove comment refers to "n()", which is unclear. The check right below it compares getItemViewType() of the two holders, so the comment should simply say "view types". No logic changes here. A test should pin that a 540 px swipe on a 1080 px item gives alpha 0.5 and a full-width swipe gives 0. It should also pin that onMove returns false for holders of different view types.